The Kotlin compiler warns "No cast needed" wherever a value that is already a String is cast to String again. This happens in the key loops of the scratch result view model, and similar spots exist elsewhere. The warnings clutter the build output and should go, with no change in behaviour.

In GetScratchResultViewModel, two places parse a JSON message into a JSONObject named object1. Each walks object1.keys() through a local declared as Iterator<String> and writes `iterator.next() as String`. Since iterator.next() is already typed String, the cast does nothing and only triggers the compiler warning. I am dropping `as String` from both loops. The resulting key is still String, so the getString(key) lookup and the JSONArray parsing that follow stay exactly the same.

I could also rewrite the loops in a more idiomatic form, for example a for-in over the keys. That would change more than the warning calls for, so I am leaving them alone. The same redundant cast exists in ScratchSuccessViewModel's key loop and in the getSK("confirmtacr") argument in ActivateWalletTermsCondition, so I am fixing those together. Behaviour does not change. The thing to check is that the build compiles and no longer reports these cast warnings, and that scratch results still parse as before.